Our analytics tracking calls pass the reporting platform as a bare number, 2 or 3, scattered across many screens. Nobody can tell what the number means without hunting, and a wrong digit goes unnoticed. The platform should be named readably at every call, with the reported values unchanged.

Every call to AliyunDataLogConfig.dataBuriedPoint takes an event name and then a bare int that appears to say which client port is reporting. Examples are goQuestionCreateActivity in BookSubjectContentActivity and the resume/pause hooks in the list fragments. Most calls pass 2. One, "leave_wrong_question_list" in WrongQuestionListFragment, passes 3. I plan to add a DataBuriedPointPort holder in lib.databuriedpoint with PORT_ANDROID and PORT_EINK, probably equal to 2 and 3, and to swap each literal for the name that matches its current value. I prefer this to changing the dataBuriedPoint signature or adding per-platform wrapper methods, because it keeps every overload in use, including the one that takes a param map, and reported data stays the same.

Each file needs the new import, and I have to sweep the remaining callers of dataBuriedPoint for literals I might miss. The single 3 keeps its value as PORT_EINK. It looks odd next to the matching entry event, which uses 2, so it probably deserves its own look. A test should pin the constants to 2 and 3 so the logged port values never drift.